The y coordinate field in tshBubblePropertyModel is named tshLocation, and its accessors are gettshLocation and settshLocation. This does not match the x field tshxLocation and needs a comment to explain it. Rename the y field and accessors so they clearly name the y location and read like the x ones.

Right now the model stores the bubble view's height position in tshLocation, next to tshxLocation for width. A Javadoc note warns that the field holds y even though the name has no y. The getter and setter carry the same ambiguous name. A reader has to rely on that comment rather than the name, and it is easy to mix it up with the x accessors. Renaming the field to tshyLocation mirrors tshxLocation. Then the note can go, because the name itself says what the field holds. The inline "Height location" comment stays.

The getter and setter change to gettshyLocation and settshyLocation, and the @param name follows. This is a public API rename, so every caller of the old accessors needs updating. I still need to search the project for them.

The class is Serializable, so renaming a field changes its serialized form. Previously stored instances would probably not restore the y value. I need to check whether these objects are persisted anywhere, and whether a serialVersionUID is declared. A test should set a y value through settshyLocation and read it back through gettshyLocation, independently of the x value.